The product detail page's minute chart has no test coverage of what it actually draws. The home page test already checks the chart's points, but only by reaching into the chart's private data inline. I want the detail page test to check that the chart shows the last session plus one point for the latest quote, and to read the points the same way the home test does.

Right now homeMinuteChartDrawsTheTimelineItRequests reads the drawn points by reflection, inline. It gets MinuteHourView's private "hourBeans" field, makes it accessible and casts the value to a list of MinuteHourBean, with @SuppressWarnings("unchecked") on the whole test method. The detail-page rules test needs the same points off R.id.minute_hour_view. Copying the reflection there would give two places that break if the field is renamed. So I'm pulling it out into a package-visible static helper, points(View), in this test class, and the other test calls it as ProductDetailJobsTest.points. I'm not exposing a getter on MinuteHourView just for tests. The unchecked suppression moves onto the helper, so the test method no longer needs it. The helper declares ReflectiveOperationException, which the existing `throws Exception` on the test already covers.

In the detail test, the chart should have the whole session returned by getTimelinePrice for id 9, plus exactly one more point. That extra point's price should equal the third column of ProductDetailActivity_K.latestQuoteRow. The assertions should pin both the count (session + 1) and that price. The home test's own per-point time and price checks stay unchanged and now go through the helper.